The charge view model's stored boolean is named as if it says whether charging is currently in progress, but it actually holds the user's fast-charge choice made when charging started. The fragment's code reads it that way, which misleads anyone reading it. It should be renamed to reflect its real meaning, with no change in behaviour and existing saved values kept.

Today the property `isCharging` on the charge view model is backed by the key constant `KEY_IS_CHARGING`, whose stored string is "last_charge_power". The fragment writes `isFastCharge` into it when charging starts, passes it to `updateChargeModeText` when refreshing stats, and branches on it in the finish path to pick the fast-charge estimate (the 40 kW branch) over the other. Comments already have to explain that this flag is the fast-charge choice, not the running state. The name is the whole problem. The logic is fine.

I'll rename the property to `isFastCharge` and the constant to `KEY_FAST_CHARGE`. The stored key string stays "last_charge_power" so values users have already saved still read back correctly. Changing the string would silently reset everyone to normal charging. I'm not adding a separate running-state flag. Nothing needs one, and it would muddy the rename. Every reader and writer has to follow: the three uses in the fragment and the state-rules test that checks the default is false and that a value set through one view model instance shows up in a fresh one. That test should keep checking both, under the new name, since persistence across instances is what the fixed key string protects. I'll also search the project for any remaining `isCharging` references.